On devices without a calendar provider, the agenda meeting view crashes when it checks whether a session is already in the user's calendar. The events query returns no cursor there. The check should instead treat the calendar as having no events and carry on without crashing.

Today the adapter queries CalendarContract.Events.CONTENT_URI through the content resolver and immediately calls moveToFirst() on the result. It then sizes the data array from managedCursor.getCount(). When no calendar provider is present, query() returns null, so the first dereference throws and the view goes down. Both uses need guarding. I keep the existing flow and make moveToFirst() conditional on a non-null cursor. The array length falls back to 0 in that case, so it is simply empty and the loop that walks the events probably never runs. exists then stays "FALSE".

Returning early would be another option. But the method also reads session.UtcstartTime and UtcendTime afterwards, and an early return would skip that logic. Later uses of managedCursor, such as a close() or reads inside the loop, still need a look to confirm none of them run unguarded when it is null. A test should mock the resolver to return null and assert no exception and a "FALSE" result.